Playback time tracking records wrong values. If pause is reported twice for the same item, the pause handling adds the current wall-clock time as elapsed listening time. When playback switches to another item, the saved position sent for the finished item comes from the new item, and nothing is saved when playback stops with no next item. Both bugs corrupt listening statistics.

In pauseTracking, when the current media matches, I add System.currentTimeMillis() minus startTimeMillis to accumulatedMillis, then set startTimeMillis to -1. Nothing checks whether tracking is already paused. A second pause on the same item therefore subtracts -1 from the current time and adds roughly the whole epoch to the total. I will add the interval only when startTimeMillis is not -1, which makes repeated pauses harmless. A test should pause twice and check that the total equals the single real interval.

In the switch branch, I handle the item that is ending, _currentMedia. However, getSavedDuration and getSavedPosition are called with the incoming media. The guard also requires media to be non-null, so a switch to no media yields oldPosition 0. I will query the content manager with _currentMedia and drop the media null check, keeping the service and content manager checks. Tests should cover a switch between two items and a switch to null, and confirm the outgoing item's saved position, divided by 1000, is reported.